Our list adapters are full of explicit casts on view-holder lookups, such as casting `holder.getView(...)` to `ImageView`, `LinearLayout`, `TextView`, `Button` or `RecyclerView`. The view holder already returns the type the caller asks for, so these casts are noise, trigger redundant-cast warnings and keep otherwise unused imports alive. Please remove them across the adapters without changing any behaviour.

In `bindBankCard` and `setBackgroundByColor`, and in many sibling adapters, every `holder.getView(id)` result is cast before use. One goes to `ImageView` before being handed to `GlideHelper.loadNullSafe`, and another goes to `LinearLayout` before being assigned. If `getView` is declared generically, as `<T extends View> T`, these casts add nothing. The compiler infers `T` from the assignment target or from the parameter type of the `GlideHelper` method. The `ImageView` import exists only for the cast, so it can go, while `LinearLayout`, `View` and `Drawable` are still used. The chad `BaseViewHolder` is generic, but I still need to confirm that the project's own `adapter.base.BaseViewHolder` is too. If it is not, dropping the casts will not compile.

Runtime behaviour stays the same. With an inferred `T`, the compiler inserts the same checkcast, so a wrong view type still fails as a `ClassCastException` at the call site, just as before. One risk deserves a look. If any `GlideHelper` load method is overloaded on the view or target type, inference could become ambiguous or pick a different overload. The main check is that the project compiles cleanly and the images and backgrounds still bind. A per-adapter test adds little beyond that.